The click handlers in the legion list screen still call the tracking and fast-click helpers by their old names. Those are `Tracker.h` and `SafeClickExtKt.isFastClick`, and neither name says what it does. These helpers now have descriptive names across the codebase, and this screen should use them too. The aim is consistency and readability, so the tracking hook and the double-tap guard can be recognized at a glance. Behaviour must not change. Every handler still reports the click, the instrumentation calls stay paired, and the title-bar action still drops taps that come within 1000 ms of the previous one.

Each click handler in this activity does the same thing first: it calls `Tracker.h(v)` and then `NBSActionInstrumentation.onClickEventEnter(v)`. That applies to onRightClick, onCaptionClick, onLegionInfoClick, onLegionCoverClick, onMoonClick and onBackClick. onRightClick also guards with `SafeClickExtKt.isFastClick(v, 1000L)`. If that returns true, it calls onClickEventExit and returns early, so the server request is not sent twice. The single-letter tracker name hides what the call does. The same API is being renamed across the project to `Tracker.onClick`, and alongside it `onPause`, `onResume` and similar elsewhere. This file needs the same rename, or it falls out of step with its siblings.

The fast-click helper needs care. Other callers are moving to `isRapidClick(view)`, and IMActivity's view-less form becomes `isGlobalRapidClick(1000L)`. This call takes both a view and a custom 1000 ms interval, so I'll use `isViewRapidClick(v, 1000L)` and keep the interval explicit. Folding it into the default `isRapidClick(v)` would quietly change the window, because I can't be sure the default is 1000 ms. I still need to check that the view-plus-interval overload really exists under that name in SafeClickExtKt.

Nothing changes structurally. The early-return path still calls onClickEventExit before it returns, so enter and exit stay paired. The tracker call still runs before the guard, so even dropped taps are reported. A test should check four things. A second tap on the right button within 1000 ms does not trigger the request. A tap after the window does trigger it. Every handler still reports to the tracker. The instrumentation exit still fires on the early-return path.